The shared config singletons are reached through accessors with unexplained numeric suffixes, such as `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. Every screen that reads a flag has to use these odd names. That makes call sites harder to read and review, and easy to get wrong. We want one plain `getInstance()` accessor on each config class, and every caller across the app switched to it. This covers the options screen, the station table request screen, the news feeds, contact suggestions and journey details. Every screen must behave exactly as it does now, with the same keys, defaults and conditions.

This fragment reaches the app config through `AppConfig.getInstance3()` in several places. Back handling reads "DISABLE_ACCEPT_IN_OPTIONS" with a default of true. If that flag is set, it calls `finishWithResult()` and pops the back stack. Otherwise it asks only when `optionsState.hasChanges()`. `onCancel` applies the same flag, and the save button uses it too: the button is hidden but its click listener stays attached. Menu setup adds the reset action when `isRequestOptionsResetEnabled()` is true. It adds the refresh action only when `allowsRefresh()` and `isButtonRefreshEnabled()` are both true. The swipe layout is enabled from `allowsRefresh()` and `isPullToRefreshEnabled()`. The header URL replaces "<BASE_URL>" with "CONN_OPTIONS_IV_HEADER_BASE_URL", defaulting to an empty string. None of this logic is the problem. The problem is the accessor name, whose suffix is unclear, and the inconsistency with `MainConfig.getInstance2()` used elsewhere.

The fix is a rename: every call goes through `getInstance()`, here and in the other callers such as `StationTableRequestScreen`, both news feed fragments, `ContactLocationSuggestions` and `JourneyDetailsFragment`. I could keep the old names as deprecated forwarders and migrate gradually. That would leave two spellings in use indefinitely, though, and the point is to get rid of the confusing one. So I switch all callers at once and let the compiler find any I missed.

One thing needs a careful look. In `JourneyDetailsFragment` the result is assigned to a `MainConfig` variable, so `AppConfig` probably relates to `MainConfig` by inheritance. If both classes end up with a static `getInstance()`, Java resolves the call from the class named at the call site, not from the runtime object. I need to confirm that `AppConfig.getInstance()` returns the same object `getInstance3()` returned. Otherwise a screen could quietly read a different config instance with different values. I also want to check any reflective or string-based lookups of the old names, and any Kotlin property-style uses. In the news fragments, `isButtonRefreshEnabled` and `isPullToRefreshEnabled` are read as properties, and those should carry over unchanged.

Behaviour in this file must stay identical. The key strings, the defaults (true for the accept flag, the empty string for the base URL) and the `allowsRefresh()` guards all stay exactly as they are. Only the receiver expression changes. Because "DISABLE_ACCEPT_IN_OPTIONS" is read in three places here, all three need updating together, so that back, cancel and the save button keep agreeing.

For tests, the build itself catches leftover references to the removed names. Beyond that, I want coverage of the options fragment with the accept flag both on and off. With the flag on, back and cancel should commit and pop, and the save button should be gone. With it off, back should prompt only when there are changes. I also want a check that "<BASE_URL>" is still replaced using the configured value. Finally, a test should show that `AppConfig.getInstance()` and `MainConfig.getInstance()` return the intended instances, so the rename cannot redirect config reads.